The generated message classes such as Profile2, Sample and Header2 get their descriptors and accessor tables from a holder named ProtoDescriptors2. That name says nothing about what the holder covers. These messages should reference a holder whose name says what it is for. Then readers can tell which descriptor file each message belongs to.

Today Profile2 forces descriptor setup in its static block by calling ProtoDescriptors2.getFileDescriptor() and then init(). getDescriptor() returns ProtoDescriptors2.descriptor13 and q() returns ProtoDescriptors2.accessorTable13. Many sibling messages follow the same pattern with their own indices: Sample uses 25, Header2 17, Ping 21, and Flag, Count and Toggle do the same inside their DEFAULT_INSTANCE blocks. The holder is being renamed to DependencyDescriptors, so every reference has to move in the same step or the build breaks. I keep the same call order and the same field indices. I don't add an alias or forwarding class, because that would leave two names for one thing.

The indices are not always equal. Counters pairs descriptor15 with accessorTable14, and I carry that pairing over exactly rather than "fixing" it. Other files that reference the old name still need a look, as does the holder class itself. A test should check that getDescriptor() for Profile2 still resolves to the same message type, and that q() returns the accessor table that goes with it after the rename.